The overlay dot model has field names that don't match the data they hold. The JSON parser stores the dot's "x" in anchor, "y" in top, "time" in caption, "_id" in label, "duration" in width, "width" in height, "height" in margin, and "showTitle" in padding. Callers then read getWidth as a duration, getHeight and getMargin as a frame-relative width and height, and getPadding as a title flag. This is confusing and invites bugs. The class should expose each value under the name of the JSON key it comes from, and every reader should use the matching name.

Right now Overlay is a bag of eight strings plus a visible flag, named anchor, caption, height, label, margin, padding, top and width. The parser in JsonParser fills them from JSON keys that have nothing to do with those names, and some are shifted by one. "duration" goes into width, "width" into height, and "height" into margin. The readers follow the same mapping. TagScheduler takes getCaption as the dot time and getWidth as a single dot's duration. MessageHandler animates from getAnchor and getTop. TagItem sizes the focus image from getHeight and getMargin and reads getPadding as the showTitle flag. The behaviour is consistent, but every call site and comment needs a translation table to follow.

I'll rename the fields and accessors to x, y, time, id, width, height, showTitle and duration. I'll also update the parser and every reader in the same step so each value still reaches the same place. One option is to keep the old names and document them. I won't, because the shifted width/height/margin trio is the easiest place to swap a dimension by mistake. I'll keep the existing quirks: id has a setter and no getter, and visible has no setter or getter. hide() still only clears visible, and the parser still calls it on every dot.

Every call site must switch in the same change, or it won't compile. That covers the parser, both animation loops in MessageHandler, the start/end and x/y logic in TagScheduler, and the sizing and title code in TagItem, along with their comments. Anything else that calls the old getters, such as other packages or anything that reads the serialized dots, still needs a search. A test should parse a dot JSON with distinct values for each key, check each getter returns the value of its matching key, and check that the width and height fractions aren't swapped in TagItem.